The live slot-stamp progress call sends parameters named for an older timer and bucket scheme (timerSlotStamp, timerSplitTime, bucket_id, items_show, total_item). It should send the same duration-based progress fields as the other media types, so live progress is reported consistently.

Today LiveRepositoryImpl.callLiveSlotStamp takes a timestamp, five integers (timerSlotStamp, timerSplitTime, bucket_id, items_show, total_item) and a device string. It hands them straight to mServices.callLiveSlotStamp in that order. The video, audio, document and external-video stamp calls are being moved to one scheme: action, duration, durationUse, durationDiff and durationMax. Live should use the same scheme. I keep the count and types of the parameters as they are, so I am renaming and changing what each slot means, not adding new parameters. Because every slot is an Int, the compiler will not catch a swapped order. The arguments must match the service signature exactly, as the audio repository's comment warns.

The LiveRepository interface, LiveService and every caller probably need the same rename. Their request field names also still need checking. A test should assert that each value reaches the service in the position where the service expects it.